Comments written on a topic message cannot go through the comment flow and be synced to Sina Weibo the way video comments can, because a topic message is not accepted as comment data. Topic messages should be commentable and shareable with their title, picture and link.

The comment box and CommentSyncWeiboController work on ICommentData, which carries getTitle and getMd (the key tying sends to results). It is being widened to also extend CommentVideoInfo, so the upcoming shareToWeibo can read the title, getPicUrl and getRefUrl. TopicMessage is filled from server JSON, from an upload row through cursor2TopicMessage, or from a Parcel. It implements only Parcelable and BaseJsonData, so it cannot be handed to that flow. I want TopicMessage itself to implement ICommentData rather than adding a wrapper class. It already holds the topic data, and a wrapper would be one more object to carry through the comment screens.

TopicMessage has to supply every method that ICommentData and CommentVideoInfo require. getMd must return a stable key for the topic, and getPicUrl and getRefUrl should probably give sensible values for both the txt and video types. ICommentData extends Serializable, so TopicMessage now gets Java serialization as well as its Parcel path. Its fields, such as any BurstAwardModel it holds, still need a look to confirm they serialize. A test should pass a TopicMessage where ICommentData is expected, check the title, md, picture and link values it returns, and round-trip it through serialization.